Several Robolectric test classes each carry their own copy of two helpers: one that logs in and opens the main screen, and one that reads an activity's data binding from its root view. The copies drift apart in signature and defaults. The tests should share one definition of each, so the helpers stay consistent.

Right now SettingsTest, WalletTest, AuthTest, SupportPagesTest, MainScreenTest and AdsTest each do the same thing in their own way. To reach the main screen they call AppRun.login followed by AppRun.next(AppRun.launch()). To get a binding they take the first child of android.R.id.content and cast its androidx.databinding dataBinding tag. Some copies take mobile and password arguments, some always use the demo user, and some cast the result to MainActivity. AppRun is already the shared harness that owns login, launch and next, so it is the natural place for both helpers. A base test class would be the other choice, but it would tie the tests together through inheritance.

I'll add mainScreen to AppRun with the same defaults login probably uses, 9876543210 and demo123, and have it return a plain Activity. Callers that need MainActivity can cast it themselves. The generic binding helper keeps its unchecked cast. Each test file then drops its private copy, the files that read bindings import AppRun.binding, and has any now-unused ViewGroup import checked. The existing tests are the check that behaviour stays the same.